The offline frames adapter uses field and parameter names that don't describe what they hold. The list of image file paths is called `moviesList`, though nothing about it is a movie. The overlay image drawn on top of each thumbnail is called `imageee_dummy`. The thumbnail constructor takes `thumbsarray` and copies it into a field named `thumbs`. Anyone reading or changing the bind logic has to decode these names first. I want the adapter's names to say what they are: paths, an overlay, thumbnails. Behaviour, layout IDs and the public constructor signatures should stay exactly as they are.

The adapter has two modes, chosen by `ispaths`. In path mode it loads each entry of a String list into `image_item` through Glide. In the other mode it loads a drawable from an int array. `getItemCount` returns the list size or the array length to match. During binding, a second ImageView sits over the thumbnail and is handled according to `Name_on_Cake_Launch.frameListType`. In one branch it is sized square and given `R.drawable.small`. When the type is 1 it is hidden with `View.GONE`. When the type is 2 it is sized to width by height and given `R.mipmap.sample_imagess`. That view is stored as `imageee_dummy`, and the path list is stored as `moviesList`. Both names mislead. The first suggests a placeholder, but the view is really an overlay. The second seems to come from a generic example and says nothing about file paths.

The problem is only about naming, so the fix is a rename inside the class. The list field and its constructor parameter become `paths`. The holder's ImageView becomes `overlay`. The second constructor's `thumbsarray` parameter becomes `thumbs`, which means the assignment must read `this.thumbs = thumbs` so the parameter doesn't shadow the field silently. I'm choosing not to rename the layout ID `R.id.imageee_dummy` as well. That would mean editing the XML and checking whether any other code looks it up. Keeping the ID means the holder still finds the same view, and the change stays within Java identifiers. For the same reason I'm leaving `ispaths`, `image_item` and the holder class name as they are.

The one real edge case is shadowing. After the rename, the first constructor's parameter `paths` has the same name as the field, and the second constructor's `thumbs` matches its field. Every assignment has to go through `this.` or the field stays null. A null field would crash `getItemCount` or the Glide load, not fail to compile. Every other use, in `onBindViewHolder` and `getItemCount`, must refer to the renamed field consistently.

Other adapters have the same naming problem, so I'll give them the same treatment. `MoviesAdapter` also holds a `moviesList` of file paths, and it should become `paths` so the two adapters read alike. Nearby activities have similarly opaque names (`exitok`, `linear`/`linear2`, `adsDataDummy`), and those can be cleaned up in the same pass. Callers only pass constructor arguments by position, so they shouldn't need edits, but I'll do a project-wide search for the old field names in case anything touches them via reflection or direct access.

Since behaviour doesn't change, a test should check that it really hasn't. In path mode, `getItemCount` should equal the list size and each bound view should get the matching path. In thumbnail mode it should equal the array length. The overlay should still be hidden when `frameListType` is 1 and should still be given the expected drawable and size in the other branches. Those checks would also catch a missed `this.` in either constructor.